The dial action on the order detail screen is built from a generic context-based lambda that sits in a shared lambdas package. The dial behaviour should be grouped with the other session and dispatch actions it belongs with. Its inputs and behaviour must stay the same: the context, the message callback, the no-dialer callback and case 19.

Right now the order detail composable remembers the dial callback in a composer slot. When the context, showMessage or noDialer inputs change, or the slot is empty, it builds a new ContextLambda(context, showMessage, noDialer, 19) and casts the slot to Function1. ContextLambda looks like a catch-all class that switches on an integer tag. Tag 19 is the dial case. The type says nothing about what the lambda does, and it lives in app.lambdas, not next to the session and dispatch code it serves.

I'm moving that case into DispatchLambda under app.sessions. This call site keeps the same constructor shape and the same tag 19, so the remember logic and its change keys stay as they are. I drop the ContextLambda import here and add the new one. The other files have to define DispatchLambda with a matching case 19. If ContextLambda has other users, they probably still need it, and I need to check that. A test should confirm that dialing still invokes noDialer when no dialer is available and otherwise starts the dial.